Callers that need an animated sprite currently have to read a FrameData resource themselves, load a sheet image, and wrap both in an AnimatedSprite. Some sprites also come in an alternate sheet with the same frames. There should be one call from Timeline that builds either variant from resource ids.

Timeline today only hands out entries through getEntry, offset by firstIndex. Building a sprite means opening the frame data with FixedMath.openResource, parsing it into FrameData, loading the sheet with FixedMath.loadImage, and constructing the AnimatedSprite, and each call site probably repeats that. I will add two static factories to Timeline. Both take the same six ints: the data pack and id, the main sheet, and the alternate sheet. One draws from the main sheet and the other from the alternate. The alternate factory reuses the same FrameData source. Keeping the argument lists identical lets a caller pick a variant without changing its call. It also means each factory ignores one pair of arguments.

IOException from either loader propagates, the same way the other resource loaders behave. Nothing is cached, so each call re-reads and re-parses the frame data. Call sites that build sprites by hand probably need updating. A test should check that both factories read the same frame data and that only the sheet image differs.